The poet list fragment inflates its layout and looks up its toolbar title through hard-coded numeric resource IDs. These IDs break silently whenever the generated resource table shifts, and nobody can read them. The fragment should refer to its layout and title string by resource name.

PoetFragment's onCreateView inflates a layout with the literal 2131427383 and sets the toolbar title from getString(2131755206). Its view lookups already use named ids, R.id.list_view, R.id.toolbar_layout_top and R.id.toolbar_text. The numbers are compile-time snapshots of generated R values. Any added or removed resource can renumber them, and then the fragment would inflate the wrong layout or show the wrong text with no compiler error. I want R.layout.fragment_poet and R.string.poet_list_title instead, so the build checks the references. PoemTypeFragment inflates the same layout number and should move to the named layout as well.

Since the file already uses R.id names, the R class is probably already imported here. I still need to confirm that the import resolves to com.elnenia.R, as it does in the sibling files. Behaviour should not change. A test should check that the fragment's view has a list_view and that its toolbar title matches the poet_list_title string.